The service that generates the result communication letter (SrvGenerarCartaComunicacionResultado) misbehaves when something goes wrong. The field aux is set to null at the end of every call to realizaAccion. Yet procesarCartaComunicacionResultado still uses it to translate communication-service errors and infrastructure or general exceptions into iip. On those paths the error handling can itself fail with a NullPointerException, and the caller gets no properly populated error. Separately, the offer EJB facade obtained during processing is never released. Error reporting should work on every call, and the facade should be freed whether or not processing succeeds.

Right now realizaAccion calls procesarCartaComunicacionResultado, and its finally block sets aux to null. Inside procesarCartaComunicacionResultado, three places call aux.tratarErroresServidorInfraestructura or a translation step on aux: the loop over infoGestCom.getErrores(), the DatosException handler, and the generic Exception handler. Once aux has been cleared, any later call that reaches one of those paths dereferences null. The comment in realizaAccion's finally already admits this. The method's own finally also returns this.iip unconditionally. A NullPointerException thrown from inside a catch block is therefore swallowed by that return, and the caller gets an iip with the error never translated. That is a silent failure rather than a crash, and it is worse for that.

I could stop clearing aux in realizaAccion. But that clearing is deliberate, per-call cleanup, and I would rather not widen the object's lifetime. The cheaper and more local fix is to create an AuxiliaresOfe on demand in each spot that needs one, guarded by a null check so an existing instance is reused. The sibling reclamation service, SrvGenerarCartaReclamacionResultado, is getting the same guard for m_auxiliaresOfe, so the two stay consistent. I'll update the comment in realizaAccion so it no longer describes a dependency that is now handled.

For the facade, ejbFachadaOfe is currently a local inside the try, so finally cannot reach it. I'll hoist the declaration above the try, initialised to null, and assign it where FactoriaOferta.getFachadaOferta() is called now. In finally I'll call remove() when it is non-null. That call gets its own try/catch that logs at fatal, matching the existing handling in the reclamation service. A failure in remove() must not escape and disturb the returned iip. If getFachadaOferta() itself throws, the variable stays null and nothing is removed, which is correct.

A test should drive processing through the paths that reach aux: a DatosException, a generic exception, and a response whose getErrores() is non-empty. Each should run on a second call after realizaAccion has nulled aux, and the test should check that iip carries the translated error. Another case should check that remove() is invoked on success and on failure, and that an exception from remove() does not change the returned iip.